The trash screen's observer sets view visibility with bare numbers, 8 and 0. A reader has to remember that these mean gone and visible, which makes the empty-state toggling hard to review. Other observers and fragments in the app do the same. The trash code, and the app as a whole, should use the named Android visibility constants instead. Behaviour must stay exactly the same.

The trash notes observer handles two states. When the list has notes, it resets isSelectionMode and hasPendingAction, hides emptyLayout with 8 and shows notesRecycler with 0. When the list is empty, it does the reverse and sets emptyText to "Trash notes are empty yet!". The literals are correct, because View.GONE is 8 and View.VISIBLE is 0, but they only read clearly to someone who knows those values by heart. I'll replace them with View.GONE and View.VISIBLE and add the android.view.View import. The class imports the Observer but not View, so View probably is not available yet.

I could add a small helper that toggles the two views together, but that is a bigger change than this readability pass calls for. It would also differ from the matching observers for archive, search and calendar, which get the same literal-to-constant swap. Elsewhere, INVISIBLE (4) becomes View.INVISIBLE, and ColorDrawable(0) becomes Color.TRANSPARENT. The constants compile to the same values, so nothing a user sees changes. The useful check is that the empty and non-empty paths still show the right view, and that the adapter still receives the cleared list when there are no notes.